The rounded icon crop used by the native ad templates contributes nothing to Glide's cache key. Its disk cache entries therefore can't be told apart from the plain image's. The crop's output needs its own cache identity, so cached icons come back with the correct transformation applied.

RoundedCropTransformation extends BitmapTransformation and crops images to a fixed 30 px corner radius. Right now its updateDiskCacheKey body is empty, and its own comment says disk cache entries do not tell its output apart. It also has no equals or hashCode of its own, so Glide's memory cache probably treats each instance as a distinct key and misses it across loads. I'll give the class a constant ID string. updateDiskCacheKey will feed the ID's bytes, in CHARSET, into the digest. equals will accept any RoundedCropTransformation, and hashCode will return the ID's hash.

The context is held weakly. When it has been collected, the output keeps only the red rounded mask. I'm letting the key ignore that, because the radius is fixed, so every instance is meant to produce the same crop. A test should check that the digest written by this transformation differs from the one UnitTransformation writes.